In the evaluation intro screen, the two tab-like text views that switch between the questionnaire brief and the literature are held in local variables named `_course_brief` and `_course_content`. The views are really `_evaluate_brief` and `_evaluate_literature`, and a separate variable, `_content_text`, is already bound to the `_course_content` view. That makes the click handlers confusing to read and easy to edit wrongly. The local names should match the view IDs they hold. Behaviour must not change: the same tab styling, the same background swap and the same text on each click.

Right now `EvaluateIntroActiv` finds `R.id._evaluate_brief` and `R.id._evaluate_literature` but stores them in locals called `_course_brief` and `_course_content`. Meanwhile `_content_text` holds `R.id._course_content`. So the local named `_course_content` is not the view with that ID, and that view belongs to another variable. The naming probably came over from the course intro screen. Either way, a reader of the two click listeners has to keep remapping names to views, and a future edit could easily touch the wrong one.

I'm renaming the locals to `_evaluate_brief` and `_evaluate_literature` so each name matches its view ID. I'm leaving `_content_text` as it is, because it already names its role clearly. Another option would be renaming the XML IDs, but that would touch the layout and any other code that uses those IDs. Changing only the Java locals keeps this a local, behaviour-preserving cleanup. Each listener keeps the same logic. The clicked view gets `Typeface.BOLD` and `x_round_corner_group3`, and the other gets `Typeface.NORMAL` and background 0. Then `_content_text` shows `getQuestionnaireExplain()` or `getQuestionnaireLiterature()`, still guarding against a null `evaluateVO`.

The only risk is missing one reference. Every use of the old names sits inside this method's setup and its two lambdas, so the compiler will catch any leftover once the old declarations are gone. Nothing outside this file should need to change. A quick manual check is enough: tapping each tab bolds and highlights only that tab, and the text switches between the explanation and the literature.